Sorting a list of JSON objects by a key fails when some objects lack that key or hold no usable value for it. The sort should finish without error and place those entries in a predictable spot, so one incomplete record doesn't break a whole sorted listing.

In compareByKey I read both values with JsonUtils.getString(first, key) and JsonUtils.getString(second, key), then call toLowerCase(Locale.ROOT) on each right away. The two-argument getString probably returns null when the key is missing or its value can't be read, so toLowerCase throws and the whole comparator-based sort dies on one incomplete object. I could add null checks here and pick an ordering for nulls. But getString already has an overload with a boolean flag, which I believe makes it return an empty string instead of null. I still need to confirm that in getString itself. Using it keeps the comparison a plain string compareTo and reuses the helper's existing fallback rather than adding new null logic.

If the fallback is an empty string, missing values sort before everything else when direction is "asc". With any other direction they sort last, since the code compares v1 to v0. The Locale.ROOT lowercasing is unchanged. A test should sort an array where some objects lack the key, or hold JSON null for it, in both directions. It should check that no exception is thrown and that those entries land first for "asc" and last otherwise.